The data model classes, Account among them, mark their JSON keys with an annotation and null-check their parameters with helpers whose names (o9.c_2, ee.j_2.g) say nothing about what they do. These should use the well-known JSON annotation and null-check calls. The models become readable, and the serialized key names and null rejection must stay exactly as they are.

Today Account marks its field with @c_2("useAppWithoutLogin"). Its constructor and setUseAppWithoutLogin pass their arguments to j_2.g with a name string, "useAppWithoutLogin" and "<set-?>". From how they are used, c_2 is probably the JSON key annotation and j_2.g probably a not-null parameter check. I still need to confirm that before swapping them. I will use Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter. Keeping these unclear names as aliases would only hide what they are. The wire key strings stay character for character the same, and so do the parameter-name strings, so JSON output and the null-rejection message should not change.

The same import swap has to go through every model that uses these two names, such as FavouriteCount, BaseModelKT, ShareAppAfterPost, DailyAdLimitModel, Total and TotalAmount. In those files only the annotations and checks change; the Parcel read and write order stays the same. I still need to check that Gson and the Kotlin stdlib are on the build path. If a minifier runs, its keep rules must still match SerializedName. A test should show that Account serializes and deserializes under the key "useAppWithoutLogin", and that a null to the constructor or setter is still rejected.